When the main screen opens through an intent that carries an action, the background that set_bg picked is replaced by the default pair of images unless the background type is 2. Also, a local background should be in place before the dynamic effect starts. The press-back-twice-to-exit counter should also be reset on the main thread, not on a stray timer thread.

Right now, after initActivity, the startup code calls showDefaultBackground whenever weather_bk_type is not 2. That overwrites whatever set_bg already chose for a launch intent with an action. I only want the default images when getIntent().getAction() is null. Launches with an action keep their background. In the non-shade branch, doDynamicAction runs before showLocalBitmap, so the local bitmap is applied after the effect has started. I will swap them so the background is laid down first. A test should cover both cases: a launch with an action keeps the set_bg background, and a plain launch with type other than 2 still shows the defaults.

For the back key, each first press does new Timer().schedule(...). That creates a fresh timer thread every time, and that thread writes backCount while the UI thread reads it. BackCountResetTask is a TimerTask, so it is a Runnable. I can post it to mHandler with the same 2000 ms delay, and the reset then runs on the main thread. This assumes mHandler is bound to the main looper, which I still need to confirm. The java.util.Timer import goes, and the class comment needs updating too. A test should check that a second press inside the window exits and a press after it does not.